Message handlers in PropertyInformActivity and many other screens switch on bare numbers like 1001, 1005 and 1006. These codes mean "request succeeded", "other error" and "timed out", but nothing in the code says so. I want them referenced by shared, descriptive names, so the handlers are readable and stay consistent across the app.

Right now the Handler in PropertyInformActivity switches on msg.what using literal 1001, 1005 and 1006. Case 1001 casts msg.obj to a PropertyResponse and updates the list. Cases 1005 and 1006 each cast msg.obj to a String and show it with ToastUtil. The same three literals show up in the switch statements of many other activities and fragments. That duplication is the real problem: the meaning of each number lives only in readers' heads, and a typo would fail silently.

The codes are presumably sent through the request code, probably HttpConn. I'll use names from the shared Constant class in com.dd.community.utils: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I won't define per-class fields, because that would just spread the duplication around. Before relying on the names, I still need to check that they exist with those values and are compile-time constants, since a case label requires that. The branch bodies stay exactly as they are. I'll apply the same swap in every other handler that uses these literals.